The vehicles picker dialog misbehaves in a few ways. If a user searches, then searches again before the first request returns, the older response can arrive later and overwrite or mix into the newer results. If loading the next page fails while scrolling, infinite scroll stops working, and a retry can skip or duplicate pages. Reopening or resuming the dialog also piles up scroll listeners and replaces the layout manager, which can cause repeated page loads. Results should always match the latest search, and paging should recover cleanly after an error.

Today every search path, both the keyboard action on etSearch and the search button handler, resets page to 1, nulls vehicles and calls getVehicles(). The callback, though, applies whatever comes back. An in-flight response from an earlier query or page can land after a new search has started. It then rebuilds the list or appends to the wrong one. I want each request to know which search it belongs to. I'll keep an int counter that both search paths bump, capture it as a final local when getVehicles() fires, and have onSuccess and onError return early if it no longer matches. I prefer this over cancelling calls, because VehiclesService offers me only a callback, and I'm not sure it exposes any cancel handle. It also beats checking the query text, since the same text searched twice is still a fresh search.

The error path has a separate problem. When a scroll-triggered page load fails, isLoading probably stays true, so the scroll listener never asks for more. The page counter has also already moved forward. I'll treat the failure as paging when isLoading is true and vehicles is non-null. In that case I roll page back and clear isLoading, so scrolling works again. The refresh callback from ErrorHandling should then redo that same page, so it bumps page and sets isLoading again before calling getVehicles(). A first-page failure has vehicles still null, so nothing is adjusted and the retry behaves as it does now. The scroll listener's exact increment logic still needs a look to confirm it bumps page before the call.

In onResume the code builds a new GridLayoutManager and adds scrollListener every time. Resuming twice attaches the listener twice. I'll only do that setup when rvVehicles has no layout manager yet.

Tests should cover a few cases: an out-of-order stale response after a second search is ignored; a failed page-2 load leaves page at 1 and isLoading false, and the retry requests page 2; and resuming twice doesn't double page requests on scroll.